The publication test opens a station's Public tab and goes straight to unpublishing. It never checks that the overview shows the right values. If a value slid under the wrong label, such as the city appearing beside the wrong field, the test would still pass. I want the test to confirm that the overview shows the station name and the state, each beside its own label, before it unpublishes.

Right now the test taps "Riverside Rooftop", follows to the station screen, taps "Public" and then taps "Unpublish" without inspecting anything on the overview. Screen.text can find a label's text view, but that only proves the label exists. It says nothing about which value sits beside it. The overview rows are LabelValueView widgets, which expose getLabelValueValue(). So the reliable check is to start from the label's text view, walk up its parents to the enclosing LabelValueView, and read that row's value. Searching separately for "Phnom Penh" somewhere on the screen would not catch a value placed in the wrong row.

I'll add a small helper, row(screen, label), that does the walk-up. It casts getParent() to View in a loop until it reaches a LabelValueView. If a label is not inside such a row, the loop probably fails with a cast or null error rather than a clean assertion, which is acceptable in a test. The test then pins "Station name" to "Riverside Rooftop" and "State" to "Phnom Penh". This needs imports for View and LabelValueView, and nothing outside this test changes.